The Steam-quick manual-confirm action in the order detail screen carries a Steam shortcut type that does not match the shortcut model the order detail is to parse. It should carry that parsed shortcut (page entry, title, screenshot key and selectors) so the quick action can open and capture the proof page.

Today `ManualConfirmAction.SteamQuickAction` holds its `steamQuickInfo` as `OrderDetailSteamQuickData`. The order detail's Steam shortcut is to be modelled as `OrderDetailSteamQuickInfo`, a Moshi data class with a nullable `entry`, `title` and `screenShotKey`, and `screenShotSelectors` defaulting to an empty list. That value cannot be handed to the action as it stands. The smallest fix is to retype the field and swap the import, leaving the other sealed variants and the `billOrder` field untouched. I prefer this to wrapping or converting between two shortcut types, which would keep two models of the same data in step.

Everything that builds `SteamQuickAction` or reads `steamQuickInfo` then has to pass and read the new type. I still need to search for leftover uses of `OrderDetailSteamQuickData`. Handlers should cope with a null `entry` or `title` and an empty selector list. A test should parse a shortcut JSON with and without `screenshot_selectors`, build the action from it, and check that the fields arrive intact.